The dialogs and activities that open the date/time picker pick its layout with bare integers such as 3, 5, 6, 7 and 8. Nobody can tell which picker appears without hunting down what each number means, and a wrong value slips through unnoticed. Callers should name the picker mode so each use reads clearly.

In this time-setting dialog, setDateTime takes an int style that DateTimePick interprets. The hours-minutes-seconds button passes 7, the year-month-day button passes 3, and setDateTime checks style == 8 to configure the number picker: end number, a start of 0, and the "second" label. Nothing ties these numbers to the picker's modes except comments elsewhere, such as "style 8 is the number picker". I want named constants on DateTimePick itself, STYLE_HOURS_MINUTE_SECONDS, STYLE_YEAR_MONTH_DAY and STYLE_NUMBER, rather than local constants in each caller, so that every caller shares one definition.

The same literals appear in the volume, vibrate, sound, timing, disarm-timing and defence screens, which use 8, 6 and 5. Those need the same treatment, including STYLE_HOURS_MINUTE and STYLE_OTHER. The constants must keep exactly the current values, so behaviour does not change. A test should confirm that each constant equals its old number and that each button still opens the same picker layout.